The betting screen's screen state is tracked with bare integers: 0 means the game list and 1 means the odds screen for one match. These literals appear all over the activity, and a site implementation also checks the static state against 1 to decide which simulator page to post back to. Nothing says what 0 or 1 mean except scattered comments, so it is easy to misread or get wrong. Replace the magic numbers with named values everywhere state is set or compared, including the site code that reads it, with no change in behaviour.

Right now the activity keeps a static `state` field and compares it against literal integers. `refreshHeader` shows `apostarHeader` only when state is 0 and the simulator match style is LAYOUT_ODDS_DIREITA_SEM_DATA or LAYOUT_ODDS_DIREITA_COM_DATA. `refreshUIFromState` treats 1 as the odds view, which hides the menu item and shows `mSwipeRefreshLayoutOdd`, and 0 as the list view. `onBackPressed`, the drawer competition handler and the `android.R.id.home` branch all move 1 back to 0. The method that fills `lvOdds` sets state to 1 before refreshing, and its failure path sets it back to 0. Outside the activity, `SaEsportesSite.selectOdd` and `deselectOdd` read `ApostarActivity.state == 1` to choose between apostas.aspx with idpartida and jogos.aspx.

Nothing is broken. The trouble is that the meaning of 0 and 1 lives only in comments, and the same facts are written out in two classes. A future third screen, or a typo like `state == 2`, would compile without complaint. Named constants make each comparison say what it means and give one place to look.

I'm going with two static int constants on the activity, STATE_MAIN for the list and STATE_ODD for the odds screen. I keep the values 0 and 1 so any code that still uses the raw numbers, or compares through some path I haven't checked, behaves the same. An enum would give type safety, but it would mean changing the type of the public static `state` field and every place that reads it, which is a bigger change than this cleanup needs. The constants have to be public (or at least visible to the sites package) because `SaEsportesSite` refers to `ApostarActivity.STATE_ODD`.

The comments that mention "state 0" and "state 1" need rewording to use the names, or they will disagree with the code. That includes the back-press ordering comment and the one in `deselectOdd`. The numbers 3 and 5 in the back-press comment are Gravity values, not states, and they stay as they are. I should search the whole project for other `state ==` or `state =` uses of ApostarActivity. Other BetSite subclasses probably do the same apostas/jogos check, and any that still use literals should switch too, or the cleanup is only partial.

Edge cases: the change should keep evaluation order the same. For example, in the odds loader, state must still be set to STATE_ODD before `refreshUIFromState` or `callRefreshUIFromState` runs, and the failure callback must still reset it to STATE_MAIN before calling `callRefreshUIFromState`. The `refreshUIFromState` branches use `if / else if`, so a value that is neither constant still falls through both, exactly as before.

For verification, behaviour should be identical, so a test can pin the constant values and check a few transitions. Opening a match moves state to STATE_ODD. Back, Home or picking a competition from the drawer return it to STATE_MAIN. The header is visible only in STATE_MAIN with the two right-odds layouts. A test on `SaEsportesSite` should check that the built URL uses apostas.aspx with idpartida only when state equals STATE_ODD, and jogos.aspx otherwise.